The type record classes (cancel, date, geography, task, severity, operating system, customer, document category) each import PersistentRec and spell out PersistentRec.REC_UPDATE, REC_INSERT and REC_DELETE in their save switch. They should use the status constants they already inherit, so the subclasses stay uniform and their SQL behaviour does not change.

Right now TypeCancelRec's save logic switches on getRecStatus(). It runs an UPDATE of DESCRIPTION in PRODRAFT.TYPECANCEL for PersistentRec.REC_UPDATE and a column-less INSERT for REC_INSERT. For REC_DELETE it resets referencing products to 0 before deleting the row. Any other status runs nothing and returns 0. The explicit import and qualification look redundant, because TypeCancelRec extends TypeRec, and TypeRec probably inherits these constants from PersistentRec. I still need to confirm that hierarchy before I drop the qualifier. I could use a static import, but the inherited names are simpler and keep every Type*Rec subclass the same, so I'm writing the bare constants.

The switch labels need compile-time constants, so REC_UPDATE and the others must still resolve to the same static final values through inheritance. Nothing in TypeRec or the subclasses should shadow them. The same edit applies to the sibling record classes, and the import goes only where nothing else uses it. A test should check that each status still runs the same statement and that an unknown status runs nothing and returns 0.